The home screen sometimes crashes or misbehaves after it has been closed, or after the reward or counter flow runs more than once. Dialogs get shown on a finishing or destroyed screen, reconnects after a socket drop pile up extra connections, and dialog-dismiss callbacks fire more than once. The screen should only touch dialogs and sockets while it is alive and should keep a single connection and a single set of callbacks.

Two guards in Home_Activity read `!isFinishing || !isDestroyed`. This is true in almost every case, because an activity that is finishing but not yet destroyed still passes. As a result, `showCollectCoinDialog` can show a dialog on a dying window, and the delayed reconnect inside `Coroutines.networkJob` can call `initializeWebSocket()` after the user has left. The intent is plainly "neither finishing nor destroyed", so both guards become `&&`. In the same method that calls `viewModel.setCounter()`, observers on `viewModel.dismissDialog` and `viewModel.onFinish` are attached with `observe(this, ...)` every time that code runs. Each run probably stacks another observer, so `dismissDialog` and the finish handler run several times. I'll call `removeObservers(this)` on both LiveData before re-observing, instead of tracking a flag, because it keeps the code local.

`initializeWebSocket` overwrites `webSocket` with a new `okHttpClient.newWebSocket` and never closes the old one, so repeated reconnects leak live sockets. Closing the previous socket first with code 1000 fixes that. It is null-safe on first start. Closing may still invoke WebSocketManager's close callbacks on the old socket. Those callbacks probably lead back into the reconnect path, which is worth checking. Tests should cover that a finishing activity triggers no dialog or reconnect, and that repeated counter setup yields exactly one dismiss call.